The resource handler's `initialize` and `loadContent` take the player surface, the DAI container and the DAI overlay views as raw `View`, `ViewGroup` and `List<View>`. A `ViewGroup` is also a `View`, so a caller can pass the ad container where the video surface belongs and the compiler will not catch it. The ad builders have the same problem with bare strings for IDs, tokens and the content URL. The handler should take distinct typed arguments for each surface, so callers cannot mix them up. It should also be provided through dependency injection with its resource configuration builders.

Today `ResourceHandlerImpl.initialize` calls `setMaximumBitrateForLowEndTV`, then hands `playerSurface` to `setVideoSurface` and `daiSurface` to `setAdUiContainer`. It ignores `daiOverlayViews`. `loadContent` passes `daiSurface` and `daiOverlayViews` on to `createAVIAResourceConfiguration`. Every one of these is a plain Android view type, so nothing ties an argument to its role. The DAI builders are being moved to wrapped values in the same way: `assetKey`, `vid`, `cmsid`, `authToken` and `freeWheelParameters` are read through `.value`, and a `ManifestType` replaces `contentUrl`. The handler should follow that pattern with wrappers for the three surface arguments.

I want to keep the wrappers at the handler's boundary and unwrap them with `.value` right before calling `AviaPlayerInitializer` or the configuration builders. The builder interfaces keep taking `ViewGroup` and `List<View>`, so the player library's API is untouched. I'm not threading the wrappers all the way down because that layer only forwards views to the player library. The overlay list is converted with `filterIsInstance<View>()`, because the wrapper's element type is probably not strictly `View`. That means any non-`View` or null entries are dropped silently, and a test should cover this.

The `ResourceHandler` interface and every caller have to switch to the new types. The DI module now builds `CreateAVIAResourceConfiguration` from the three builder impls and provides `ResourceHandlerImpl` with a fresh `DeviceCompatibility`. Tests should check that `setVideoSurface` and `setAdUiContainer` receive the unwrapped views, and that the bitrate cap is still applied before the surfaces are set. They should also check that the filtered overlay list reaches `createAVIAResourceConfiguration` in its original order.